The instrumented/Robolectric test suites each carry their own copies of the same driving helpers. Profile tests log in and open activities through ProfileTestSupport, the more-menu tests drain started intents and dismiss popups through MoreSupport, and catalog tests wait for started activities through CatalogSupport. These are generic app-driving steps, not feature-specific ones, and keeping per-feature duplicates means they drift apart and have to be fixed in several places. The wanted outcome is one shared set of driving helpers that every feature's tests use.

Right now ProfileActivityTest logs in with ProfileTestSupport.login and launches screens with ProfileTestSupport.open, even though everything else it does apart from ProfileTestSupport.freshUser already goes through AppDriver: idleUntil, texts, app. Other suites repeat the same pattern. Profile tests import ProfileTestSupport.showing. DeeplinkTest and MoreMenuTest call MoreSupport.drain, QrLoginTest calls MoreSupport.okPopup, and catalog-adjacent tests import CatalogSupport.awaitStarted. None of these steps is about the feature; each only starts an activity, logs in, waits for a started intent or presses a dialog button. So the AppDriver object is the natural home for them.

I'll move login, open (including the overload taking an extras map, which MapActivity uses), showing, awaitStarted, a drainStarted for the old drain, and a pressOk for the old okPopup into AppDriver. Every call site then switches over. In this file that means the three tests: the fresh user, the store user sita and the sales user hari. Feature helpers that really are profile-specific stay where they are: freshUser, hostStart, await, menu, waitDialog, waitText, and ProfileTestSupport.pressOk for its dialogs. MoreSupport.next stays too. I won't keep forwarding aliases in the old support objects. That would leave two entry points and invite the same drift again. Still, any remaining callers of the moved helpers in files I haven't touched need a look.

Behaviour must not change. The moved open still has to pass extras through and drive the activity to a resumed state, and login has to leave the session in the same state. No new test is needed. The existing assertions on tab visibility, the tab count of 3 for the sales user, and the visible names are the check that the relocation kept its semantics.